The SCTE metadata translator tags everything it produces with a constant named as if it were ID3, though its value is "SCTE". The misleading name invites someone to "fix" the value to "ID3" or reuse it for ID3 data. The constant should be named for what it actually represents, with no change in behavior.

Right now `DefaultScteMetadataTranslator` uses its private companion constant `ID3_TYPE` in two places. One is the `SourceEvent.MetadataParsed` events it emits for tags that `filterNewMetadata(seenTags)` reports as new. The other is the `MetadataHolder` entries it adds to the schedule for every tag. The value is "SCTE", so what gets emitted is correct. Only the name is wrong. It probably comes from the `Id3MetadataConverter` path these tags pass through, but to a reader it suggests ID3 typing.

I am renaming the constant to `SCTE_TYPE` and updating both uses. I prefer this over inlining the string literal because the emit and schedule paths must keep agreeing on one value. The companion is private, so nothing outside this class refers to the name. The emitted value stays "SCTE", and existing tests checking the type string should pass unchanged. A test that asserts both the emitted event and the scheduled holder carry "SCTE" would guard against someone changing the value later.